If a login request in the login screen finishes after the user has already left the screen, the success callback still stores the session and account and tries to open the main screen from a fragment that is no longer attached. That can crash the app or sign the user in without their knowledge. A late answer to a request made from a page the user has left should be ignored.

Both login paths in LoginFragment have an onSuccess callback that calls dismissWaitingDialog(), then saves "Session" and "Account" through PrefUtil and calls startActivity(JYMainActivity.class). Nothing checks whether the fragment is still attached. When the host activity is destroyed while the request is still running, startActivity probably fails on a detached fragment, and the session is saved for a login the user abandoned. The fix is to keep dismissing the dialog, then return early when isAdded() is false, before any preference is written. Checking for a null view instead would be the wrong test here: what matters is whether the fragment has a host, not whether its view exists. RegisterFragment's success callbacks get the same guard. Its SMS countdown also gets a null check on mTvSms, so a destroyed view does not crash it.

A test should log in from a freshly set up JYLoginActivity, destroy the activity before the main looper runs the answer, and then idle the looper. It should assert that the stored session is still empty and that nothing crashes. The registration path can be covered the same way in the same test.